The win screen's view model no longer builds against the reworked shared modules. The analytics screen enum, the level store, the level-chest state, the purchase event stream, the billing product lookup and the dialog helper have all changed shape, and this screen still uses the old forms. The screen should behave exactly as before. The chest must be opened and rewarded once. "Next" must stay blocked while a chest waits. Offer and promo taps must still be reported from the win screen with the 1-based level number. Leaving the screen must clear the chest state.

This view model reads the level and its index from the level repository and listens for in-app purchase events to present an offer campaign. It also drives the level-chest flow. Today it uses `AttributionSource.WIN_SCREEN` for analytics, `levelRepository.getById` and `levelFlow`, `purchaseManager.eventChannelCopy`, `billingManager.obtainProductDetails`, and a free `showDialog(dialogManager, …)` helper. It reads the waiting chest as `getChestStatus().chest`. It moves the chest through a `LevelChestManager.Steps` value, `REWARD_COLLECTED` after granting and `BONUS_COLLECTED` on exit. The surrounding code has moved on. The pause screen now reports with `GameScreen`, and it collects `purchaseManager.events`. The repository exposes `levelDao` and `observeLevel` and has no `getById`. The level-complete code reads `chestState.collectedChest` and shows dialogs through a `showDialog` extension on the dialog manager.

Most of the work is renaming to the new members without changing behaviour. For `levelIndex` I keep the `runBlocking` block and the `-1` fallback but read through `levelRepository.levelDao.getLevelById(levelId)?.levelIndex`. A missing level still sends `level_number` 0, as the comment promises. The level flow becomes `observeLevel(levelId)`. The purchase filter on the current promo product stays the same; only the source flow becomes `events`. The billing call becomes `queryProduct` with the same callback. Both analytics calls switch to `GameScreen.WIN_SCREEN`, which keeps the same `.key` usage in the campaign params. The chest checks in `isPromoBannerSupported`, `onChestAnimationFinished` and `onNextClick` read `collectedChest`.

The chest state needs real thought, because there is no step enum any more. The state now carries `collectedChest` and `isStepIncremented`. The old code marked `REWARD_COLLECTED` right after granting so that a repeated animation callback would not roll a second bonus. I could try to rebuild that idea with a new flag. The simpler route is to set `collectedChest = null` immediately after `grantBonus`. The early return at the top of `onChestAnimationFinished` then stops a second grant by itself. This also unblocks `onNextClick` and lets the promo banner show again once the chest is gone, which fits "chest awaiting to be opened" in the comments. I update the comment so it no longer mentions the step enum. On exit, the old `BONUS_COLLECTED` becomes clearing `collectedChest` and setting `isStepIncremented` to false. Both actions still copy the current state, so other fields carry through unchanged.

One ordering detail matters. The chest reference and its config are read into locals before the state is cleared. `LevelChestBonus(chest.level, …)` then still has what it needs after the write. I also assume `getChestStatus()` reflects `getChestState()` closely enough that clearing the field is seen at once. That probably holds, but I need to check where `getChestStatus` is defined.

The dialog call becomes `dialogManager.showDialog(...)`. That probably needs the `dialogs.showDialog` extension import, like the level-complete code has. The `AttributionSource` import swaps for `GameScreen`. Any other call sites of the old chest steps or the old repository lookups elsewhere will need the same treatment.

Tests should cover the following. Calling `onChestAnimationFinished` twice grants the bonus and shows the chest dialog only once. After the first call, `collectedChest` is null and `onNextClick` tracks and fires `nextLevelEvent`. While a chest is present, `onNextClick` does nothing and `isPromoBannerSupported` is false. `onExitComplete` leaves `collectedChest` null and `isStepIncremented` false. A tap on the promo banner reports `GameScreen.WIN_SCREEN`, and nothing happens if no banner event has arrived. An unknown `levelId` gives `levelIndex` -1.